The register and login handlers, and the threads and timer tasks that post to them, agree on message codes and login types only through bare integers such as -1, -2, 11, 135, 1000, 12 and 13. Nothing ties a sender's code to the case that receives it. A mismatch would pass silently, and a reader cannot tell what a case means. These values should be named and shared by every sender and receiver, and runtime behaviour must not change.

RegisterHandler switches on msg.what using the literals -1, -2, 11, 135 and 1000. Those values come from RegisterThread, SmsCodeRequest and RegisterQuitTask. For -1 it shows the ResData message and for -2 it shows the error string. For 11 it takes the WMUserInfo and starts SIP login. For 135 it shows the code-sent toast, and for 1000 it handles the SIP registration timeout. The login side uses the same numbers, so LoginRequest, LoginHandler and LoginQuitTask share 11, -1, -2 and 1000. It also uses 12 and 13 as login types, and LoginRequest compares the type against 13 to pick the third-party URL. Each meaning lives only in comments, so one side could drift from the other with no compile error.

I'll use one shared constants class in the utils package and give both senders and receivers the same names: GET_FAIL, GET_ERROR, GET_LOGIN_SUCCESS, GET_VERFYCODE_SUCCESS and REG_SIP_SERVER_TIMEOUT, plus COMMON_LOGIN and THIRD_LOGIN. A local constant per class would still let the sides diverge, so shared names are better. The QQ user-info case 0 belongs with the other QQ messages and goes under MessageConstants. The constants must be compile-time static finals so they still work as switch labels. The values must stay exactly as they are, so behaviour stays identical. Tests should check that each request outcome still reaches the matching handler branch and that third-party login still picks the third-party URL. It is probably worth grepping for any remaining literal uses.